On the forgot-password screen, tapping "send code" disables the button, and a failed send request leaves it disabled. The only ways it comes back are a validation failure in the request step or the countdown reaching 0, so after a network or server error the user cannot ask for another code without leaving the screen. Also, the form only reacts to edits in the code field; typing in the phone or password field does not update it. A failed send should allow an immediate retry, and edits to any of the three fields should update the form.

Today `onClick` for `R.id.tvCode` disables `sendCodeButton` before calling `requestSmsCode`. That method re-enables it on each validation failure, and the countdown re-enables it at 0. `onFailure` has a single case: action 123, the reset, re-enables `confirmButton`. Every other failure falls through and leaves both buttons as they are. A send that fails on the server side therefore strands the send button in its disabled state. The cause is that missing branch, so the smallest fix is a `default` in `onFailure` that re-enables `sendCodeButton`. That reads every non-123 action as the code send's failure, because the action passed in is the code from its answer. I want the comment in `onClick` and the one in `onFailure` to say this. I still need to check that no other request in this activity reports through `onFailure` with a different action.

The `TextWatcher` is attached only to `codeInput`, so edits to `phoneInput` or `passwordInput` never run it. I plan to turn it into one local watcher and attach it to all three fields. Since it is shared, anything it derives from `s`, such as the background, follows whichever field was edited last. I have to check whether `code` in the `confirmButton` check comes from `codeInput` or from `s`. If it comes from `s`, a phone or password edit would gate confirm on that field's length.

A test should pin down three things. A failed send with a non-123 action re-enables the send button. A failed reset re-enables confirm. Confirm starts disabled and becomes enabled once the code has at least 4 characters.